SingleLiveEvent's forward-once rule exists only inside an anonymous lambda in observe(), so nothing else can reuse it and no test can exercise it on its own. Make the "deliver only if still pending" dispatch reachable as a static entry point while keeping behaviour identical.

Today observe() wraps the caller's observer in an anonymous Observer. On each change that lambda calls compareAndSet(true, false) on mPending and calls onChanged only if the flag was set. That check lives only inside the closure, so nothing else can call it and no test can reach it without a LifecycleOwner. I plan to move the body into a @JvmStatic companion function that takes the event, the observer and the value, and have the lambda call it. Other classes in the project are getting the same treatment, with lambda bodies moved into companion statics.

The function has to take the event explicitly because a companion cannot see the instance's mPending. It also needs access to that private field, which probably works because a companion can read its outer class's private members. Typing the observer as Observer<in T> keeps it compatible with what observe() receives. Behaviour must not change. A test should show that the first dispatch after setValue delivers the value and clears the pending flag, and that a second dispatch with no new value delivers nothing.